The payment flow carries the order's amount in a field named for the payment method. The amount range check depends on a type named for phone numbers. Anyone reading AmountCheckHandler, the fee handler or the wallet handler sees a payment-method string being range-checked, parsed as a number and added to fees, and the explaining comments only add confusion. Order should expose the amount under its real name, and the amount handlers should depend on a rule whose name says it checks amount ranges. Behaviour must not change, including the "0" default and the rejection of null.

Today Order keeps a String field named paymentMethod that starts as "0" and whose setter rejects null. AmountCheckHandler passes getPaymentMethod() to PhoneNumberRule.isInRange along with the min and max acceptable amounts. For fixed-price products it writes the fixed price into setPaymentMethod so later handlers read it as the amount. AmountWithFeeHandler strips commas from that same field and parses it to compute the fee and the total. WalletConsumeHandler parses it as well, and BillPayViewModelImpl seeds it with the bill amount. The value is always an amount. Only the names are wrong, and the comments in AmountCheckHandler exist just to explain the mismatch.

The fix is a pure rename. I rename the Order field and its accessors to amount, getAmount and setAmount, and keep the "0" default and the null check. I also switch the rule dependency from PhoneNumberRule to AmountRangeRule. I considered adding getAmount next to the old accessors as an alias, but a second name for the same state would keep the confusion alive. A clean rename lets the compiler find every direct caller. I keep the amountHelper field and parameter names, since they already describe the role correctly.

The rename reaches several other places. The AmountCheckHandler and AmountWithFeeHandler constructors change type. PaymentChainFactory's field and constructor change, and so does PaymentPurchaseModule.createChainOfResponsibilityFactory, so the DI wiring has to provide AmountRangeRule. WalletConsumeHandler and BillPayViewModelImpl move to the new accessors. Whatever binds the rule implementation still needs a look. Any code that reached Order.getPaymentMethod by reflection or serialization also needs a look, because it would break quietly instead of failing to compile. The stale comments in AmountCheckHandler and BillPayViewModelImpl that describe the amount "travelling in the payment method" should be reworded.

Tests should pin down that behaviour is unchanged. A new Order returns "0" from getAmount, and setAmount(null) throws. checkAmount calls onValid when the amount is in range and sends amountInvalidMessage otherwise. The fixed-price path stores String.valueOf(fixedPrice) in amount before calling the next handler. The fee handler still strips commas and still computes a 180 fee on 12000 at 1.5 percent.